The worker factories in the sync package, ForegroundRefreshWorker_Factory among them, type every dependency holder as `a_2`, imported from `U7`. Other modules use different holder types with the same name, such as `z6.a_2` and `F7.a_2`. Because the name means nothing, a reader cannot tell that these fields are injection providers. It also ties this factory to a package that differs from module to module. The worker factories and the use-case factories should all refer to the standard injection provider type. Then the code reads consistently, the intent is clear, and the wiring works with the rest of the injection setup.

Right now ForegroundRefreshWorker_Factory holds four dependency sources: statusRepoProvider, foregroundRefreshProvider, updateRefreshTimeProvider and refreshTrackingProvider. Each is declared as `a_2` from `U7`. When it builds the worker, the factory calls get() on each one and casts the result to StatusRepo, ForegroundRefresh, UpdateRefreshTimeWhenFailed and RefreshTracking. The only thing the factory relies on is that get() call. It is unclear what `U7.a_2` is, beyond something with a get() method. The same pattern turns up under the same unclear name, imported from other packages, in sibling factories, so no single concrete type connects them.

My plan is to replace the holder type everywhere in this class with `javax.inject.Provider`. That covers the import, the four fields, the constructor parameters and the parameters of the static create(). It matches what I am doing in BackgroundRefreshWorker_Factory, HomeToAwayModeWorker_Factory and the use-case factories. The use-case factories also move to `dagger.internal.Factory`. This worker factory implements no interface, so it needs only the Provider change. I am keeping Provider raw rather than giving it type parameters. The casts in get() already do the type conversion, and raw types keep the change small, although it means the type system still doesn't catch a swapped argument. The constructor comment about that ordering risk stays as it is.

I need to check that every caller of create() or the constructor passes real Provider instances now. That probably means the generated component or module wiring, which likely still refers to `U7.a_2`. Any lingering use of that type has to change at the same time, or compilation breaks. A test should build the factory with four stub Providers returning the four expected types. It should then check that the worker is created with each dependency in its correct position.